The split-screen inspiration page currently shows the same fragment list as the main inspiration view, because that view always builds its own standard adapter internally. The split-screen page cannot put its own adapter in place. That adapter follows the page's text colour and leaves filtering to the host. As a result the split-screen list ignores the page colour, and the host cannot control searching. I want the inspiration view to work with either adapter, so that both screens keep the same selection, playback and material behaviour while the split-screen version keeps its own colouring and search.

Today AdapterInspirationFragment subclasses DLRecyclerAdapter<String> directly. It exposes isInSelectMode, selectedPathSet, materialMap, loadMaterial, enterSelectMode, exitSelectMode, selectRange, toggleSelectAll, stopPlay, onImageClicked and onSelectChanged as ordinary members. AdapterInspirationFragmentSecondWindow has members with the same names and signatures, but it shares no type with this adapter beyond DLRecyclerAdapter<String>. InspirationFragmentView creates its own MediaPlayer and an AdapterInspirationFragment internally. So the split-screen page cannot hand the view its text-coloured adapter, even though the view only uses that shared set of members.

I want a common abstract type for the view to depend on. An interface alone would not be enough, because the view also calls DLRecyclerAdapter methods such as setItems and needs a real RecyclerView adapter. So I'll write an abstract class that extends DLRecyclerAdapter<String> and declares the shared members as abstract. Both adapters will extend it and mark their existing members as overrides. A generic type parameter on the view would also work, but it adds noise for callers and gives no benefit over a base class. I'd also rather not make the second-window adapter subclass AdapterInspirationFragment. Its row binding and colour handling differ, and inheriting concrete behaviour would couple the two more than the view needs.

In this file the work is mechanical: the superclass becomes the new base, and the matching members gain override. The bodies stay exactly as they are. enterSelectMode still replaces the selection rather than merging it. toggleSelectAll still compares only counts. loadMaterial still caches by normalized path. There are a few type details to check. selectedPathSet must keep exactly HashSet<String>, because overriding an abstract var requires an identical type, while materialMap is a val and only needs a type compatible with HashMap<String, InspirationFragmentMaterial>. The vararg on enterSelectMode must be repeated in the override. onImageClicked has both a private lambda property and a function of the same name; only the function becomes an override, and I need to make sure the compiler still resolves the two separately. The init block already sets showEmptyView as a property, which matches the base.

On the other side, InspirationFragmentView takes the adapter as a constructor parameter that defaults to a new AdapterInspirationFragment with its own MediaPlayer, and the view's own mediaPlayer field goes away. I still need to check whether anything reads inspirationFragmentView.mediaPlayer or relies on the adapter's concrete type through the view. Those callers should go through stopPlay on the base instead. The second-window adapter needs the same overrides, and InfListPage will build it and pass it in.

Tests should confirm that both adapters can be used through the base type. enterSelectMode with given items should leave exactly those paths selected. exitSelectMode should keep selectedPathSet. toggleSelectAll should flip between all-selected and none-selected. loadMaterial called with two spellings of one path should return the same cached material. A view test should check that a default-constructed InspirationFragmentView still gets AdapterInspirationFragment and that an injected adapter is the one used.